The order history screen test only checks a few kinds of change: a product quantity edit, the comment and the total. It never checks that a product dropped from an order shows up as removed, that a change of customer is listed, or that a delivery price change appears. Its one check for "unchanged fields are hidden" also relies on delivery staying the same. I want the test to cover these cases as well, and to keep checking that an unchanged field stays hidden, so that regressions in how history entries are rendered get caught.

The test seeds one history entry for an order. The "before" products contain only Lamp at quantity 2, and the "after" products contain Lamp at 3 plus Bulb. The customer slot is null, and the numeric block is all zeros apart from the totals 20 and 35. The assertions check for the Lamp product line, the comment line and the total line, and that no line starts with "Delivery". So removed products, customer changes and delivery changes never reach the screen in this test, and nothing verifies how they are displayed.

I want to widen the seeded entry rather than add separate tests, since one history record can carry several differences at once and the screen should list all of them together. First, I add a Cup product to "before" that is absent from "after". It gets a fresh UUID so it cannot match anything on the other side, and I expect a line beginning "Product removed: Cup 1". Second, I fill the customer slot with a `customers.Customer` named Ann with a phone number. That slot is probably the new-customer value, and the previous customer is empty. I only assert that the line starts with "Customer" and ends with "→ Ann", because I'm not sure how the empty side is shown. Third, I change one of the zero doubles to 3.0. By position it is probably the post-change delivery price, so I assert a "Delivery" line containing "→ 3". I still need to confirm which constructor argument that really is.

Once delivery changes, the old "unchanged fields are not listed" check no longer holds, so I need another field that stays the same. Commission keeps its zero values on both sides, as far as I can tell from the argument order. The negative check becomes "no line starts with Commission". I should confirm the screen's label for that field is literally "Commission", because otherwise the check passes for the wrong reason.

The product under test does not change, so all of these assertions should pass against the current rendering. If they fail, that points to a real display gap and not to a problem in the test. The assertions match on prefixes and on the "→" marker, not on whole strings, so number formatting such as "1" versus "1.0" does not make them brittle.